The WeChat auth callback in WXAuthActivity uses bare magic numbers: 1 to recognise a login response type and -5 as the error code reported for a non-auth response. Readers have to know the SDK internals to follow it. The wanted outcome is that these values are expressed in the SDK's own named terms, with behaviour unchanged.

In the response handler, I check `baseResp.type == 1` to decide that the callback belongs to a login. When the response isn't a `SendAuth.Resp`, I build a fresh `SendAuth.Resp` with `errCode = -5`, store it in `LoginDef.wechatResp`, and post it on the "wxLogin" channel. Both numbers are opaque. The nearby comment talks about "type 1" and "errCode -5" without saying what they mean.

The WeChat open SDK already names these values. `ConstantsAPI.COMMAND_SENDAUTH` is the send-auth command type, and `BaseResp.ErrCode.ERR_UNSUPPORT` is the "unsupported" error code. `BaseResp` is already imported, so only `ConstantsAPI` needs a new import. I'll use the SDK constants rather than define local ones, so the meaning stays tied to the SDK. This only works if those constants hold 1 and -5. I'll check them against the SDK version the project uses, because listeners may compare the posted errCode numerically, and a different value would change their behaviour. Nothing else in the flow changes: the activity still stays open in the non-auth branch. A test should pin down that a type-1 non-auth response still posts a `SendAuth.Resp` whose errCode equals -5.